The MQTT client port does not behave reliably. If the broker is unreachable or the password is wrong, opening the port gives no clear error. The connection attempt keeps running in the background instead. Closing the port can fail on current Java runtimes. Messages from the device can reach the view out of order. A dropped connection goes unnoticed. The port's name is built before its settings are read. Opening should make one connection attempt and report a failure to the caller with the reason. Messages should arrive in order, and closing the port should cleanly release the client.

Today `start()` only copies the settings into fields and launches a `MQTT_CALLBACK_THREAD` running `run()`. That loop creates a `MqttClient` with the fixed client id "WORKBENCH", connects, subscribes, and only then installs the callback. After that it sleeps in an endless one-second loop. Any exception is logged, `mThread` is nulled, and because `mStopThread` is still false the loop retries at once. So a refused connection or bad credentials never reach `openPort()`, which returns whatever `portIsConnected()` says at that moment. `openPort()` also builds the port name from `mUsername`, `mURL`, `mPort` and `mTopic` before `start()` has filled them in. `close()` relies on `Thread.stop()`, which newer runtimes no longer support.

I want the connection to happen synchronously inside `start()`, with exactly one attempt. If construction, connect or subscribe fails, I mark the port not connected. I then throw an `FNetPortException` that names the URL and carries the exception message plus its cause's message, because Paho often hides the real reason in the cause. `openPort()` currently swallows its exception and returns false. It should rethrow after its cleanup so the caller sees the message. The name in `openPort()` should come straight from `FMqttPortSettings` (`getUser`, `getAddress`, `getPortNumber`, `getTopic`), so it is correct before `start()` runs.

I could keep the background thread and add a retry delay, but that still leaves the caller unable to learn why opening failed, and it still needs some way to kill the thread. Paho already owns its network threads, so a dedicated thread of ours has nothing to do. The callback must be set before `connect`, so nothing that arrives right after `subscribe` is lost. A connection timeout of 5 seconds keeps a dead host from hanging the open. I use a generated client id so two workbenches, or a leftover session, do not kick each other off the broker. `MemoryPersistence` avoids Paho's default file persistence.

Delivery currently spawns a new thread per message, so two quick answers can reach the view in either order, and the shared `mReceivedDataCount` is touched concurrently. I use a single-thread executor with a daemon thread named `MQTT_CALLBACK_THREAD`. Each message is processed in turn, away from Paho's own thread, so a slow uplink does not block the client. The payload should be decoded and re-encoded as ISO-8859-1 rather than with the platform default, so bytes pass through unchanged. The "\r\n" terminator stays. `connectionLost` currently does nothing. It should log the cause and queue `portDisconnect()` on the same executor, so the port state follows the broker.

`close()` then disconnects forcibly if still connected (1000 ms), closes the client, and shuts down the executor. `mThread` and `mStopThread` go away, `Runnable` is dropped from the class, and `TimeUnit` is no longer needed. Error logging in the callback should use the logger instead of `printStackTrace`. One edge case: a message queued after `shutdown()` would be rejected, but `close()` closes the client first, so that should be rare. I should double-check how `setConnected` and `portDisconnect` interact in `FNetPort`.

A test against an in-JVM broker with a password on loopback should pin the behaviour. A command from a view is published to the topic. A device answer on the topic reaches the view with the line terminator, and the counters move. Opening against a closed port throws an `FNetPortException`, and so does a wrong password, each with a usable message. The port should also reopen from a saved profile through the port view.